Many composable lambda classes, including the icon showcase lambda, return the "no result" value through `yr7.a`. That name is unclear, so readers cannot tell that these bodies simply return Kotlin's Unit. Some files even declare a local of type `kotlin.Unit` and assign it from that holder. I want every such body to visibly return the standard Kotlin Unit value, so the intent is obvious and the code no longer depends on an unclear type for something this basic. Behaviour must not change: callers must get the same value they get today.

In the icon showcase lambda, `invoke` switches on `index`. Almost every case casts the composer argument to `wq2`. It either renders its content or calls `currentComposer.R()` on the skip path, and then returns `yr7.a`. The two private helpers do the same, one of them being `invokeSampleContent`. Case 27 returns whatever `invokeIconContent` returns, so it inherits the helper's result. The value returned is always the same singleton, and it is the only thing the caller receives from these bodies.

The trouble is only that `yr7.a` hides what it is. Other classes make the intent clear. `CircularProgressContent`, `BooleanFlagFunction` and `FloatingActionButtonContent` write `kotlin.Unit unit = yr7.a`. In `ComposableLambda2` the local is typed as `yr7` itself. So `yr7.a` is probably the Kotlin Unit instance reached through an odd holder, and the compiler would reject the `kotlin.Unit`-typed assignments if it were not assignable there. I want the code to say `Unit.INSTANCE` directly, with an `import kotlin.Unit` at the top of each file, so nobody has to trace `yr7` to understand a return.

I could keep `yr7.a` and add a comment, or wrap it in a local helper. Both keep the unclear dependency alive in dozens of places. Referencing the standard singleton is the smallest change and needs no new code. The import goes in every affected file, not fully qualified names inline, so that each return line stays shorter than it would with a fully qualified name. Where a file already spells out `kotlin.Unit` as a declared type, that can stay as written. It resolves to the same class either way.

The main risk is identity. Compose runtime code and other callers may compare a lambda's result against the Unit value by reference. If `yr7.a` were not the very same object as `Unit.INSTANCE`, switching would silently change behaviour. Before I replace it everywhere, I still need to confirm what `yr7.a` actually holds. A second concern is name clashes. Everything lives in the package `unnamed`, so I need to check there is no class called `Unit` in that package that the new import would collide with. `ComposableLambda2` also needs its local's declared type changed from `yr7` to `Unit`, or the assignment will not compile.

The same substitution is needed across the other lambda and handler classes that return or store this value. That covers the `qp2`, `cp2` and `sp2` implementations, `PointerHandler`, `ViewStateUpdater`, `PainterSlotLambda` and the rest. I should search the whole project for remaining references to `yr7.a`, so the change is complete rather than partial. Once nothing uses it, I can consider whether `yr7` itself is still needed, but that is a separate decision.

A test should call the icon showcase lambda's `invoke` for each case index on both paths: the one that renders and the one that calls `R()`. It should assert that the result is the same reference as `Unit.INSTANCE`. It should also cover case 27 through `invokeIconContent`, and the default branch. A similar identity check on a few of the other converted classes would confirm that callers see no difference.